PlayerController guards its arguments with null checks from an unclear helper, c4.Intrinsics, through the terse methods f and e. The checks should go through the standard Kotlin runtime intrinsics instead, so the code is readable and matches the rest of the codebase.

Right now PlayerController imports c4.Intrinsics and calls f on the context parameter and e on the result of AliPlayerFactory.createAliPlayer. The argument names and messages, "context" and "createAliPlayer(...)", suggest f is a parameter null check and e an expression-value null check. The single-letter names hide that, and c4 is an unclear package to depend on. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Behaviour should stay the same apart from which helper throws, though the exact exception type from c4 still needs a look.

This has to be done in the same sweep as the other files that call c4.Intrinsics.f: SurfaceCallback, the RTC listeners, VideoPlayerUiState, PlayerAttach and ViewLookup. That way no caller is left on the old helper. A test should pin down two things: a null context throws a null-pointer-style exception naming "context", and a valid context still produces a player with both listeners attached.